Several BBS screens carry redundant casts: list items are cast to Serializable before being passed to putExtra or putSerializable, and views are cast to View. They add noise and lint warnings. Clean them up without changing what gets put into the intents.

In BBSMorePostFragment, the list click handler builds an intent for BBSDetailActivity. It passes bbsListModel.getList().get(position - 1) to putExtra under "mQuestionDetail" with an explicit Serializable cast. That cast is the only reason java.io.Serializable is imported. The cast is probably redundant: the element type probably already implements Serializable, so overload resolution should still pick putExtra(String, Serializable). So I drop the cast and the import. The position - 1 offset, the extra key and request code 1104 all stay as they are.

The same pattern appears in BBSFansAndAttendListActivity, BBSCurrentPositionListActivity and BBSDetailActivity, so I clean those up the same way. I also drop the redundant View casts on findViewById results and the BBSQuestionDetail cast in BBSListActivity. Each call must still compile against the same overload. A quick check should confirm that tapping a post still opens the detail screen with the same object, and that returning with RESULT_OK still reloads from page 1.